Code that reads or writes a sequence's search status picks entries out of the SEARCH_STATUS array by bare numbers such as 0 and 3. Readers cannot tell which state is meant, and the intent is easy to break. The checks should name the states they refer to, with behaviour unchanged.

In ResequencingManager, the parameter dialog opens read-only when aSearchStatus equals SEARCH_STATUS[0] or SEARCH_STATUS[3], and the nearby comment just repeats those numbers. The same literals turn up in ADBlastManager, which takes index 0 as the no-BLAST mode and index 3 as the status to skip, and in ADSequenceModule, which starts every status column at index 0. IAppParameters already has, or is getting, named indices NOT_PERF and NOT_FOUND. I will use them in all three places so each check says "not performed" and "not found" instead of a position in an array.

This only helps if NOT_PERF is 0 and NOT_FOUND is 3. I still need to check that against the order of the SEARCH_STATUS array, or the read-only rule would quietly change. ADBlastManager also has its own NOT_FOUND and FOUND for isBlastPerf. Those are separate values, so every use in those places has to be qualified as IAppParameters.NOT_FOUND. A test should confirm that the dialog is read-only for exactly those two statuses and editable for the rest.